Fragments that use view binding each keep a private binding wrapper and then repeat it through a separate getBindingWrapper() override, so callers such as the connecting-processors dialog have to go through a method call. Each fragment should expose its wrapper directly as one overridable bindingWrapper property, without the duplicate accessor.

Today PhotoReviewFragment holds a private bindingWrapper built from FragmentPhotoReviewBinding::inflate and also overrides getBindingWrapper() only to return that same field. The base contract is moving to an abstract bindingWrapper property, so the simplest fit is to make the existing field an override and drop the method. A backing field plus a getter function would still compile against the old shape, but it keeps two names for one thing. The private binding getter that calls requireBinding() stays as it is. Other implementers need the same treatment, and callers must switch from getBindingWrapper() to property access, as ConnectingProcessorsDialogFragment now does.

While I'm here, the SLog.e call in the bitmap decode error handler uses named message and throwable arguments. I'll pass them positionally. Positional arguments still work if the parameter names differ or if SLog turns out to be Java-declared. I should check the SLog.e signature to confirm the order is message first, then throwable. A test should confirm the fragment still inflates and shows the decoded bitmap through the overridden property.